The generated-barcode display screen duplicates almost all of the generated-QR display screen's setup: the layout, the interstitial ad, showing BitmapHolder.bitmap and loading a banner ad. The two can drift apart. The barcode screen should behave exactly as the QR screen does, with one difference: its ad reports through GeneratedBarcodeItem, not GeneratedQrItem.

Today Display_GeneratedBC's onCreate repeats what Display_GenratedQR's onCreate does. It sets activity_display_genrated, calls Splash_screenn.showAdIfLoaded, puts BitmapHolder.bitmap into the image view, and builds and loads an AdView. The only difference is the listener: GeneratedBarcodeItem here, GeneratedQrItem there. I could pull the shared steps into a helper, but one varying piece suits an override better. Display_GenratedQR gets a public adListener() method that returns its GeneratedQrItem, and its onCreate uses that method. Display_GeneratedBC then extends Display_GenratedQR and overrides only adListener() to return GeneratedBarcodeItem.

Calling an overridable method from onCreate is fine here. By then the subclass is fully constructed, and the override only wraps `this`. The manifest entry and any intents naming the barcode class probably stay as they are, but that still needs a look.

A test should launch each screen and check two things: that the drawn image is BitmapHolder.bitmap, and that the listener is the right type for each screen.